The watermark ImageView crashes when its watermark resource is not a plain bitmap. Vector drawables, shapes or other drawable types fail with a class cast error, both when set through the XML attribute and through the setter that takes a drawable id. Any drawable resource should work as a watermark, so designers are not limited to PNGs.

Right now WatermarkImageView turns its watermark resource into a Bitmap by casting getResources().getDrawable(...) to BitmapDrawable and calling getBitmap(). That happens in two places: the constructor path, when the watermark attribute is not -1, and the setter, when watermarkDrawableId is greater than 0. The cast only holds for bitmap resources. A VectorDrawable, GradientDrawable or similar throws ClassCastException, which takes down inflation or the caller.

I'll send both paths through a shared helper in CommonUtils, getBitmapFromDrawable. It should return the existing bitmap when it gets a BitmapDrawable and otherwise draw the drawable onto a new Bitmap sized from its intrinsic dimensions. I'm putting it in the utils class rather than in a private method because other views probably have the same need, and the BitmapDrawable import then goes away here. The helper has to handle intrinsic width or height of -1 or 0, for example solid-color shapes, by falling back to a minimum size. Tests should check that a vector resource, through both the attribute and the setter, gives a non-null bitmap with the expected size. They should also check that a PNG still comes back unchanged and that scaleWatermark still runs.